On the bikini combine screen, when a top and a bottom are both selected, tapping add to cart adds only the top product. The bottom should be added right after it, and the added-to-cart popup should then list both products so the shopper sees what went into the cart.

Today onAddToCartClick in BikiniCombineViewModel collects the top product's add request inline and shows the popup for the top product alone. AddToCartCollector and this result collector already describe the two-step flow: the top is added, then the bottom. The trouble is that on success this collector writes listOf(currentTopProduct, currentBottomProduct) into cartProducts. That is not the popup field, and the list can hold nulls. I will switch the view model to hand the top product's response to AddToCartCollector, which probably passes the bottom request's result here. On success this collector will then fill showAddedCartProductPopup with listOfNotNull of both products, matching what the view model did inline. That way a null bottom never reaches the UI.

The error branch keeps its behaviour. It sets isLoading to false and the generic "something went wrong" message, and it leaves the top product in the cart. Context access moves to AppContextProvider.getContext(), in step with the other collector, and AddToCartCollector moves to ProductCodesInCartManager.getInstance(). Those singleton accessors probably changed elsewhere and need a check. cartActions becomes internal so the collectors can reach it. A test should pin down three things. When both adds succeed, the popup holds exactly the top and bottom products and loading stops. With a null bottom, the popup holds only the top. On error, the message is set and the popup is left as it was.